Opening customer service (kefu) from the user center writes the kefu url into the fragment's own arguments. Afterwards, opening the bind-phone page loads the kefu page before its own. Opening kefu should leave the fragment's arguments unchanged, so later pages load correctly.

Right now the kefu handler in EfunUserCenterFragment takes getArguments() and edits that bundle in place. It clears "otherURL", sets "url" to addressKefu and sets "audited" to audited_service. Then it passes getArguments() to the intent for EfunWebViewActivity. The kefu launch works, but the fragment's own arguments keep the kefu url afterward. The bind-phone page also builds from these arguments, so it probably finds the leftover "url" and loads the kefu page before its own url. Clearing the key again after starting the activity would be fragile. Copying the bundle is the simpler fix.

So I build new Bundle(getArguments()), make the same three changes on the copy, and pass the copy to intent.putExtras. The kefu activity gets the same extras it does today. I keep the comment explaining why "otherURL" is cleared. I should check that getArguments() is never null here, because the Bundle copy constructor would throw on null. A test should open kefu, then check that the fragment's arguments have no kefu url and that bind-phone loads its own url first.